The editor-action handler for the agenda note field compares the action ID and key event action against bare zeros. It works, but a reader cannot tell what it checks. Replace these magic numbers with the named platform constants so the intent is clear and linters stop flagging them, with no change in behaviour.

Today `onEditorAction` in `MeetingAgendaNotesViewHolder` accepts the input in two cases. One is when `actionId` equals `EditorInfo.IME_ACTION_DONE`. The other is when `actionId` is 0 and `event.getAction()` is 0, which is the hardware Enter key path. For that path the platform passes `IME_NULL` with a key event, and `ACTION_DOWN` is the down press. Both constants have the value 0, so swapping in `EditorInfo.IME_NULL` and `KeyEvent.ACTION_DOWN` keeps the logic exactly the same and only makes it readable. The same kind of cleanup is going into other places, where raw SDK ints become `Build.VERSION_CODES` names.

I am keeping the condition's structure as it is. On the `IME_NULL` branch, `event` is still dereferenced without a null check, and the rewrite does not change that. A test, if any, only needs to confirm that Done, and Enter on key-down, still reach `onAddAgendaClick` with the same non-empty text guard as before.